When a push notification from the Toast/NHN path is swiped away, the delete action never reaches its handler. The same kind of failure probably affects the alarm scheduled from ToastMessageReceiver. The notification's delete intent and the alarm's intent should be delivered the way their targets expect, so that dismissal handling and the scheduled work actually run. The FCM path in ToastFirebaseReceiver has the same dismissal problem and needs the same fix.

In ToastMessageReceiver, the notification's deleteIntent is built from notificationDeleteIntent using PendingIntent.getActivity, in both the M-and-later branch (FLAG_MUTABLE) and the older branch (flags 0). Later, the alarm's pendingIntent is built from _intent with getActivity and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on M and later, and is then handed to AlarmManager. These intents probably point at BroadcastReceivers; the delete intent likely targets NotificationDeleteReceiver, as it does in ToastFirebaseReceiver. When the system fires a receiver-targeted intent through an activity PendingIntent, it tries to start an activity, so onReceive never runs. The fix is to use getBroadcast in all four places and keep the request code 0 and the existing flags unchanged. I am changing only the wrapper, not the targets, because the intents were already aimed at receivers. I should still check that _intent really targets a receiver class and not an activity before I switch it.

ToastFirebaseReceiver has the same getActivity-around-a-receiver wrapper and gets the same change, keeping its FLAG_IMMUTABLE. Tests should pin this down. For a posted notification, shadowOf(n.deleteIntent).isBroadcast() should be true on both push paths. For the scheduled alarm, the PendingIntent should also be a broadcast.